The subscribed-columns feed fragment drives its pull-to-load list and the inline feed video player through calls named a, h and b. Reading it, you cannot tell whether a call sets a listener, toggles load-more, finishes a load or releases video. These names probably do not match the method names the refresh-layout and video-player libraries expose elsewhere. I want the fragment to call those libraries by their real, descriptive method names while behaving exactly as it does now. That means the same paging, the same "no more data" cut-off and the same release of a video that scrolls off screen.

Today the fragment calls refreshLayout.a three ways. It passes a lambda cast to OnLoadMoreListener to register paging, and passes false or true to switch load-more off or on. It calls refreshLayout.h() to close the footer after a non-refresh load. In the scroll listener it calls GSYVideoManager.a() to reach the manager for getPlayPosition and getPlayTag, GSYVideoManager.a(getActivity()) to decide whether to bail out, and GSYVideoManager.b() to release playback. Where these names come from is unclear, but "a" means four different things depending on the argument. That is why the lambda needs an explicit cast. It also makes each call site hard to check.

I want each call to use the library method it plainly corresponds to. Those are setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, instance, backFromWindowFull and releaseAllVideos. I considered wrapping them in local helper methods, but that would only move the naming problem into the fragment. Calling the library API directly matches what the sibling fragments are moving to. I'll keep the OnLoadMoreListener cast on the lambda as it is; it is harmless. The comment that mentions GSYVideoManager.a(activity) has to be reworded to the new name so it doesn't describe a method that no longer appears.

The behaviour must not shift. A video is only considered when getPlayPosition is at least 0 and the tag equals FeedItemVideo.PLAY_TAG. Release happens only when the position is strictly below the first visible item or strictly above the last one. If backFromWindowFull returns true, the listener returns early and nothing is released, so a fullscreen video survives a list scroll. On the data side, an empty first page disables load-more and a non-empty one re-enables it. An empty load-more page shows the "我也是有底线的~" toast and disables load-more. A non-empty page re-enables it and appends the items. In the load-finish branch, refresh goes to the parent BaseHomeFragment's finishRefresh, and otherwise the footer is closed here.

The same renaming is needed in FeedRecommendFragment and FeedHotListFragment. The hot list also uses setFooterHeight and the network and toast utilities, and other callers probably use these single-letter forms too, so the rest of the project still needs a look before this is consistent.

A test should pin down several things. Scrolling a playing feed video out of the visible range releases it unless the fullscreen back check reports true. Videos with a different tag keep playing. An empty first page and an empty follow-up page both leave load-more disabled, and a non-empty one enables it. A finished load-more closes the footer rather than triggering the parent's refresh finish.